Composable lambda classes such as ActionRunner return the unit result through an unclear alias, s4.A.a, even though elsewhere it is already typed as kotlin.Unit. Readers have to know that this alias means Unit. Every one of these return sites should name kotlin.Unit.INSTANCE directly, so the code reads plainly. Behaviour must stay the same.

In ActionRunner each switch branch sets bit 0 of flags through G.e_2.W(this.flags | 1) and calls the matching composable, such as PassengerContact, LoadingMessage or BulletLine. It then returns s4.A.a. That field is the unit value. The evidence is in other classes like IndexAction and ContentLambda, which assign s4.A.a to a local declared as kotlin.Unit. So the value is already Unit, and the odd name only hides that. I want every branch to return kotlin.Unit.INSTANCE so the meaning is obvious. I could keep the alias and add a comment instead, but that leaves the indirection in place, so I'll reference Unit directly.

The same swap applies across many sibling classes: PaymentButtonContent, ValueSetter, the local unit variables in IndexAction and ProfileScreens, and AuthStepHost, where the import of s4.A also changes to kotlin.Unit. Further files likely use the alias too and still need a look. Because the value is the same singleton, the flag handling and the call in each branch stay as they are. A test should check that each variant still invokes its composable and returns the Unit singleton.